The BoardRenderer interface exposes each board layout table under several names. The track cells are reachable as SELECTOR_CELLS and START_CELLS. The home areas are reachable as SEGMENTS and TRACK_RANGES. The inner squares are reachable as BARS and DIVIDER_RANGES, and the home spots as DOTS and CENTER_DOTS. Every drawer picks whichever alias it likes, so the same data shows up under different names depending on the drawer. That makes the drawers hard to compare. I want each table to have a single descriptive name that matches its doc comment. I also want every board drawer to use that name.

Right now BoardRenderer declares trackCells, homeAreas, homeSpots and edgeLanes. It then declares constant-style aliases that point at the same arrays. InsetBoardDrawer reads SELECTOR_CELLS for the selector tiles, DOTS for the home spot circles and SEGMENTS for the home segments. ShadedBoardDrawer and PlainBoardDrawer use those same aliases. SquareBoardRenderer and RoundBoardRenderer use START_CELLS, DIVIDER_RANGES, CENTER_DOTS and TRACK_RANGES instead. The name edgeLanes doesn't even fit its own doc comment, which says "the inner square of each home base".

I'll drop all of the aliases and keep one name per table. I'll also rename edgeLanes to innerSquares so the name matches the comment. The other option would be to keep the upper-case constants as the canonical names. I'm not doing that because each table has two competing aliases, and neither describes the data as well as the descriptive names already do. Because the aliases hold the same array references, switching a call site can't change what gets drawn. The indices, the loop bounds of 4 and the inset math all stay as they are.

In InsetBoardDrawer, the selector loop will read trackCells, the dots loop will read homeSpots and drawSegments will read homeAreas. The same replacements go into the Shaded, Plain, Square and Round drawers. BARS and DIVIDER_RANGES both become innerSquares. I still need to search the whole project for remaining uses of the removed names or of edgeLanes, since anything I miss will fail to compile. A compile is the main check. A rendering snapshot of each drawer, taken before and after, would confirm the output is unchanged.